The login callback's second argument is named as if it were an HTTP-style status code, yet a value of 0 is treated as rejected credentials. That misleads readers and future maintainers. The parameter and its comment should describe it as a login result.

At present loginResultsWithStatus(boolean success, int statusCode) treats the integer as a status code in its name and its comment. On failure it calls handleFormError, removes DIALOG_SUBMITTING, and when the value equals 0 it sets mUserPasswordFail and shows DIALOG_SUBMIT_FAILED. On success it forwards the same value to loginUserWithModelSuccess when the request type is LoginRequest. The name "statusCode" suggests something like an HTTP status, where 0 would be an odd value to mean bad credentials. In practice the number is an outcome code from the login service, so the name is the problem, not the logic.

I'll rename the parameter to loginResult, reword the comment to match, and update both uses. I won't touch the comparison, the dialogs, or the switch, so behaviour stays the same. A Java parameter name is not part of the method signature, so the LoginService interface and any implementers don't need to change. The interface's own parameter name probably deserves a look for consistency. No new test is needed. Existing tests should still show that a failure with result 0 raises DIALOG_SUBMIT_FAILED and that other failure results don't.